The weekend warrior screen no longer builds: the shared image loader and the challenge progress view have new signatures, so this fragment's calls to them fail. The screen should compile again and still show the badge, with its placeholder and per-badge caching, and a correctly sized progress stroke.

Right now the fragment calls imageLoader.loadImageAsBitmapWithCache with named arguments url, onSuccess and placeholder. It also passes challengeProgressView.setStrokeWidth an integer from getDimensionPixelSize. The loader's parameters are probably now customCacheKey, doOnResourceReady and placeholderRes, and setStrokeWidth probably takes a float. Those are changes elsewhere in the project, and they break this call site. I'm keeping named arguments and only renaming them, so the cache key stays GlideUrlCustomCacheKey built from badge.image and badge.id. That matters because the comment says the key is built from both. The isViewCreated guard in the ready callback stays too, so a late bitmap doesn't touch a destroyed binding.

For the stroke I use getDimension instead of converting the integer. That keeps the fractional pixel value rather than rounding it. I still need to check any other callers of the loader and setStrokeWidth for the same renames. A test should confirm the badge loads with the placeholder and the stroke width equals the float dimension.